The code that builds and uses the trip line categories has misleading or sloppy names. The list of line types is called newsClassify, as if it held news categories. CulMainFragment also has InitLocation, getScreenWi and setChangelView. These names make the code harder to read and search. Rename them to say what they really mean, so conventions are consistent and nothing behaves differently.

In JalreVanConstant, getData builds an ArrayList of TripLineType entries, one per category: 点睛, 博物馆的秘密, 眼皮下的风景, 食客聊斋 and 传说故事. The local list is named newsClassify, which is probably left over from a news-category template. CulMainFragment uses the same name for the field that holds the result. That fragment also has InitLocation with a capital letter, getScreenWi cut short, and setChangelView misspelled. I'll rename the local variable and the field to lineTypes, which matches their element type. I'll also change initLocation, getScreenWidth and setChannelView, plus the javadoc that mentions InitLocation.

This is a pure rename. The order of entries, the IDs, the display names and the call order in onActivityCreated all stay the same. The documented ordering constraint between initTopBar and initLocation still holds, so only its wording changes. The renamed methods are private and getData keeps its signature, so outside callers are probably unaffected. I'll still search the project for other newsClassify uses or reflective lookups. A useful test checks that getData still returns the five types in order, with the same IDs and names.